The user zone screen misbehaves when loading the feed goes wrong. After a network failure, a server response flagged as an error, or a response that cannot be parsed, the list's pull-to-refresh indicator keeps spinning. The parse failure case also gives the user no message. The broadcast receiver for the screen is only released when the title bar's back button is tapped, so leaving the screen any other way can leak it. Failed loads should end the refresh state cleanly and tell the user loading failed. The receiver should be released however the screen is closed.

The feed request's callback has three unhappy paths. `onFailure` cancels the progress dialog. The `HasError` branch shows a toast with the server message. The catch block around JSON parsing cancels the dialog and prints the stack trace. None of them call `zoneListView.stopRefresh()`. So after a pull-to-refresh that fails, the XListView header stays in its refreshing state until the next success. The catch path is also silent toward the user. In each of these paths I want to stop the refresh. In the two where a response did arrive but could not be used, I also want to send message 1 to `handler`, which probably resets whatever loading state the success path normally clears; I still need to confirm what that case does. The catch path should also show a short "加载失败" toast through `LogUtil.showTost`.

Calling `zoneListView.stopRefresh()` from these callbacks means `zoneListView` must never be null. Right now it, `mBottomView` and `mEditText` are looked up with `findViewById` inside the block that runs only when `userInfo` data is present. If that block is skipped, the fields stay null, and a failure callback would crash. These three lookups depend on no user data. So I will do them once, right after the `message` view is bound and before the `userInfo != null` check, and drop the duplicate lookups further down. The listener and adapter setup stays where it is, since it relies on the user data. The other input-panel views can stay inside the block because nothing outside it touches them.

The back arrow's click handler calls `unregisterReceiver(receiver)` and then `onBackPressed()`, while `onDestroy` only unregisters `broadcastReceiver`. The hardware back key, finishing from elsewhere, or the system destroying the activity never unregister `receiver`. That probably shows up as a leaked-receiver warning. I'll move the unregister into `onDestroy`, next to the existing one, and remove it from the click handler. Keeping both would unregister twice on the title-back path, and the second call throws. I should check that `receiver` is always registered in `onCreate` before relying on an unconditional unregister in `onDestroy`.

To test this, I'd simulate a failed request, an error-flagged JSON response and malformed JSON. In each case the refresh header should collapse, and the malformed case should show the failure toast. Opening the screen without user data should not crash when a callback fires. Leaving by the system back key and by the title back arrow should both produce no leaked-receiver warning and no exception on destroy.